The OCR result screen, along with the other OCR and PDF screens, extends a base class imported as the unclear name `androidx.appcompat.app.d`. That name does not match the public AppCompat API, so building against the normal library is fragile and the code is hard to read. These activities should extend the standard AppCompat activity class.

OcrResultActivity extends `d` from `androidx.appcompat.app` and implements View.OnClickListener. It shows recognised text in an EditText and offers copy and export-to-Word buttons. Its supertype is a one-letter name that I cannot rely on as a public class in the AppCompat package. The activity's behaviour only needs the public AppCompat activity base class, AppCompatActivity. I am replacing the import and the extends clause with that class. I am not defining a local class named `d` to keep the old name working, because that would hide the dependency and keep the unclear name in use.

The same import and extends pattern appears in OcrActivity, OcrTableActivity and PDFActivity, so I change them in the same pass. Other files probably still reference `androidx.appcompat.app.d` and need a project-wide search. Any calls to AppCompat methods in these classes also need a check that they exist on AppCompatActivity. A build plus launching each screen, including OcrResultActivity opened from OcrActivity with its result extra, confirms nothing broke.